FileDownloader names the support-library LocalBroadcastManager by its full package path in both the field declaration and onCreate. This makes the code noisy and out of step with the rest of the app. It should read through a normal import instead, and behave exactly as it does now.

FileDownloader keeps a broadcastManager field typed as android.support.v4.content.LocalBroadcastManager and fills it in onCreate by calling getInstance(this) through the same fully qualified name. Nothing about the behaviour is wrong. The long name is only clutter, and the same cleanup is going into the playlist service, the audio activities and the Glide configuration. So I want the type imported once at the top and the simple name used in both places.

I considered leaving one use qualified, but there is no clash to justify it. Nothing else in the file's imports is called LocalBroadcastManager, so the import can't shadow another class. The field stays package-private and keeps its type, so code reading it is unaffected. No new test is needed. The file compiling, with downloads still publishing through the same manager instance, is enough.